Several emptiness checks on strings in OfferActivity cast their argument to Object before calling StringUtil.isEmpty. One is the roleCode check when a date result comes back, the other the latitudeLongitude check before the map opens. The casts add noise and may hide which check is meant. The wanted outcome is plain string checks that read clearly and behave as intended.

In onActivityResult, OfferActivity only takes the returned "time", "startTime" and "endTime" extras when roleCode is non-empty and equals "003". The iv_position click handler only opens NewMapViewActivity when latitudeLongitude is non-empty. Both call StringUtil.isEmpty with an explicit (Object) cast. If StringUtil has both an Object and a String overload, the cast forces the Object one. That version probably treats null differently from the empty string "", and that difference still needs a look. Either way, the cast is unusual and makes the intent harder to read.

I will drop the cast and pass roleCode and latitudeLongitude straight in, so overload resolution picks whatever fits a String. The same cleanup applies to PzConfirmOrderActivity and MessageCenterActivity, so the project stays consistent. A test should check that an empty or null latitudeLongitude does not start the map. It should also check that the date fields update only when roleCode is "003".